When a Hopi query skeleton such as QueryLockedFSEs cannot load its implementation class, it quietly falls back to an empty implementation. Callers then see a successful call that ran no query and returned no results, which hides a deployment problem. A missing implementation should show up as a failed call, not a silent success.

Right now `init()` tries to load `HopiImpl_QueryLockedFSEs` by its unqualified name and cast it to `HopiFunc_QueryLockedFSEs`. Any exception, such as a missing class or a failed cast, installs an anonymous implementation with an empty body. The call therefore returns normally and leaves `queryID` and `errorstring` as they came in. The other query skeletons (QueryFSEsInDir, QueryGroups, QueryLDAPUserDBs and so on) follow the same pattern, and they need the same treatment.

I'll keep the fallback object so `impl_` is never null. I'll change its body to throw an `IllegalStateException` that names the missing class. My understanding is that the skel path turns an exception from `impl_` into a false return, so the failure reaches the caller without any change to the dispatch code. That mapping still needs a check, because it is exactly what the updated comments claim. Throwing `HopiException` would be another option, but a runtime exception makes it clear this is a configuration fault. A test should make the implementation class unavailable, call skel, and assert that it returns false instead of true.